The user-role data source no longer builds against the current result types, so the associated-roles list and role switching are broken. It should compile again, keep emitting mapped role lists, and report switch failures through the regular failure result.

The flow that loads associated roles maps each emitted list into spinner rows with ListUtil.toSpinnerList. It uses roleID as the id and roleName, or an empty string, as the name, with no category. It wraps the rows in Result2.Success and catches mapping errors per emission as Result2.Error(-1, message). Role switching returns ApiResult.Success(Unit), and on an exception it returns ApiResult.Failure2(-1, message or "Error switching using role", null). Both calls appear out of step with the result types. Result2.Success probably now takes a second argument, likely a status code. Failure2 is probably not the failure case callers handle, while Failure takes the same code, message and extra value. I still need to confirm both signatures.

The fix is small. I pass 1 as the second argument to Result2.Success and switch to ApiResult.Failure with the same -1, message and null. This leaves the mapped role lists and the failure code and message unchanged. A wider refactor of the result types isn't needed here. The per-emission try/catch stays, so one failed mapping still yields a single Error while later emissions keep mapping. I still need to check whether callers read the new Success argument. Tests should pin three things. A role list maps to entries keyed by roleID with roleName text. A throwing mapping yields Error(-1, message). A failed switch returns Failure carrying -1 and the fallback text when the exception has no message.